In onCreate of DetailLegalIssueActivity, a local named `articleId` holds the whole intent extras bundle and shadows the class property of the same name. Readers can mistake it for the ID. The local should be named for what it actually holds, with no change in behaviour.

In onCreate, `val articleId = intent.extras` takes the whole Bundle, not an ID. A comment explains that this local shadows the `articleId` property. Further down, `articleId?.let` passes that bundle into `ViewModelFactory(it)` to build the `LIDetailArticleViewModel`. The code works, but the shared name is misleading. Anyone editing the block who means the property gets the bundle, and the comment only warns about the trap without removing it. I'll rename the local to `extras` and update the `let` call. The comment then only needs to keep its point that with no extras, no view model is created while the swipe callbacks expect one.

I'm keeping this a rename. I won't try to fix the missing-extras case here. Behaviour stays the same: null extras still skip view model creation. A test, if any, should open the activity with extras and confirm the view model is built from that bundle.